The bike alarm map screen keeps the location client running while the screen is in the background. The route-search and geocoder objects are never released when the screen is destroyed, and the stop signal for the polling loop may not reliably reach it. The screen should stop locating when paused, free those search objects on destroy, and end the polling promptly.

At present onPause only pauses mMapView, so the location client keeps delivering fixes and using the GPS while the screen is hidden. onDestroy stops the map, but mSearch and mGeoCoder are left alive. Those Baidu search objects hold native resources and listeners, so they should be destroyed explicitly. The polling loop in mRunnable checks mRunTime, and onDestroy sets it to -1 to end the loop "within about one second". That field is a plain int written on the main thread and read on the worker thread. Without volatile, the worker is not guaranteed to see the -1.

The fix is to call mLocClient.stop() in onPause. This probably pairs with a start in onResume, which I should check. I will destroy mSearch and mGeoCoder in onDestroy and mark mRunTime volatile. I keep the existing stop-flag approach rather than reworking the polling into a Handler, because the current loop already checks the flag about once a second.

I also need to check that mGeoCoder is always initialised in this activity. The main activity guards it with a null check, so if this one can be null, a guard is needed here too.

The other map activities need the same cleanup: stop location on pause and destroy their search objects. A test should pin down that the polling stops shortly after the activity is destroyed.